The welfare sign-in countdown binding reads the view model's three time values through accessors with the unclear names b(), a() and c(). Nothing in the binding says which one is hours, minutes or seconds, so it is easy to wire a field to the wrong view and hard to check the mapping when the view model changes. The binding should read the hours, minutes and seconds values through the view model's descriptively named accessors, keep the same observation and refresh behaviour, and have comments that say which value each slot tracks.

Right now executeBindings fills three LiveData slots from the view model. Under dirty mask 0x19 it calls viewModel.b() into viewModelFirst. Under 0x1a it calls viewModel.a() into viewModelSecond. Under 0x1c it calls viewModel.c() into viewModelThird. Each result goes to updateLiveDataRegistration with index 0, 1 and 2, and its getValue() is read when it is not null. The flag mapping comment at the bottom repeats the same opaque names. Nothing in these names says which slot holds which unit, and that is the real problem. Someone reading or changing the binding has to trace the view model to find out.

The fix is to call the view model's hours, minutes and seconds accessors: getHours() for the first slot, getMinutes() for the second and getSeconds() for the third. That keeps b→hours, a→minutes and c→seconds, which is the order the slots already use. I need to confirm that getHours, getMinutes and getSeconds exist on the view model with the same LiveData return types, and that they return the same objects b, a and c returned. If they don't exist yet, that is a separate change to the view model. I'm deliberately keeping the local names viewModelFirst, viewModelSecond and viewModelThird, the registration indices and the dirty masks as they are. Changing them would touch the generated flag layout and the field-change handlers for no gain, and a mistake there could break observation.

The edge cases stay the same as today. A null viewModel leaves each local null, and updateLiveDataRegistration with null drops the old registration, as the existing comment says. A null LiveData skips getValue(). The only risk is a wrong mapping between accessor and slot. So I also update the inline "read" comments and the flag mapping block, so flags 0, 1 and 2 now read getHours(), getMinutes() and getSeconds(). That way the documentation stays consistent with the code.

A test should bind a view model whose hours, minutes and seconds LiveData hold different values. It should check that each of the three text views shows its own unit. It should then change each LiveData on its own and confirm that only the matching view updates. It should also check that setting the view model to null, and then to a new one, moves observation onto the new LiveData instances.